When a listing has several phone numbers, tapping call opens a number-picker dialog. If the user closes that dialog by picking a number, pressing back or tapping outside, the bottom-sheet listener the caller registered on the communication manager is never told. Anything waiting on that close, such as a paused story, never resumes. Every way of closing the dialog should notify the listener.

In `BaseActionDialogs`, the multi-number call dialog sets its title, makes itself cancelable with `setCancelable(true)` and shows. Nothing reports its close back through `bottomSheetClosed`. A story player pauses while the dialog is up and waits for `onSheetClosed` to run again, so when the user backs out or taps outside, that signal never arrives. I want one hook that covers every way the dialog can close. A dismiss listener fits: cancel through back or an outside tap ends in dismiss, and so does a pick that dismisses the dialog. Wiring separate cancel and click callbacks would repeat the call and could miss a path. One thing needs a look: a pick that already reports `onSheetClosed` elsewhere may now report twice, so I should check the pick path for an existing call.

The test builds a `CommunicationManager` with a bottom-sheet listener that sets a flag. It passes two numbers, a mobile and a landline, so the picker dialog appears rather than a direct dial. It opens a listing detail and calls `processCall`. It then cancels the latest dialog through Robolectric's `ShadowDialog`, which is the back or outside-tap path, settles the main looper, and asserts the flag is set. That pins down that cancel alone, without a pick, reaches the listener.